The movie stream rows are typed against FavouriteItemBaseBinding from the bindings package. That base binding exposes its root view and refresh calls only through unclear members like q and g(), and its generated subclass depends on cryptic data-binding types. This makes the row code hard to read and maintain. The rows should instead use a clearly named card binding with the standard data-binding API. The favourite toggle task, the long-press listener, the listener interface and the adapter should all agree on that one type, so long-pressing a movie still updates the row's favourite icon.

FavouriteToggleTask holds the activity, the LocalMovie and the row binding, and it runs in one of two modes. In mode 0 it re-posts itself on the UI thread as mode 1. In mode 1 it toggles the favourite state. It never calls anything on the binding that depends on the concrete class. It only keeps the binding and passes it along, and the binding types its field, both constructors and the two local variables in run(). That means the work in this file is a type swap. The import moves from bindings.FavouriteItemBaseBinding to app.ui.binding.ItemCardBinding, and every declaration that mentions the old type moves with it. Mode handling, the precondition checks and the MovieStreamsActivity.DEFAULT_VALUE reads keep their current form.

The type cannot change here alone, because the binding moves through several files. MovieStreamsAdapter creates it, and its MovieViewHolder owns it. MovieLongClickListener takes it from the holder and hands it to MovieStreamListener.onMovieLongPressed, and the task receives it from there. If any one of these stays on the old type, the chain no longer compiles. So the interface, the long-click listener and the adapter change too. The adapter also stops using the unclear q and g() and calls getRoot() and executePendingBindings() instead. FavouriteItemBinding now extends ItemCardBinding and uses DataBindingComponent, mapBindings, onFieldChange and ObservableField. I could keep the old base and just add helper methods to it, but that would leave two names for the same row binding. I keep the parameter and local names such as favouriteItemBaseBinding as they are, so the change stays limited to types. Whatever creates these tasks in MovieStreamsActivity still needs a check that it passes the new type.

A test should long-press a movie row and confirm that onMovieLongPressed receives an ItemCardBinding. It should then run both modes of the task and check that the favourite icon's visibility flips to match LocalMovie.isFavourite. On TV, the row root should still get its focus background and focus listener.